The free-internet offer screen should work with the reorganised view model, which now sits in the app's own package namespace. After the user connects the offer, it should show the message returned for that request and then return to the dashboard.

Right now the fragment imports its view model from a bare `presentation` package. It observes `addServiceResponse`, and on a non-null value it shows a long toast from `baseErrorResponse.error.local` and then calls `openDashboard()`. The view model now lives in `com.solvarel.dmvno.presentation`. Its `addServiceResponse` is a `MediatorLiveData<TextBlock>` filled from `fetchProductDetailed`, so the result carries its message in `text`, not `error`. The import and that one field access have to follow, or the fragment will not compile.

I keep the observer as it is: the null check, the toast, and the return to the dashboard. I also keep the lambda parameter name, even though "baseErrorResponse" now reads a bit oddly, to keep the change small. Whether `text.local` can be null, and how the toast handles that, still needs a look. Any other references to the old package probably need updating as well. A test should pin down two things: after the action succeeds, the toast shows `text.local` and the dashboard opens; and the `Factory` passes the id and connected flag through.